When a script calls NODE_BACKGROUND_THEMEIMAGE with a theme image, the node's background should show that image, and it should keep showing it after any refresh, such as a rotation. Today the chosen image does not reliably appear through the normal path, and a later refresh redraws the layout type's default image in its place. The scripted image should persist the way the defaults do.

Right now changeBackgroundImageWithCodeImage stores customCodeImage and builds backgroundImage straight from themeImageDrawable, on whatever thread the script runs on. The refresh path works differently. The background task that decodes the image picks a theme image by layoutType and landscape mode, sized to the view, and hands the BitmapDrawable over in onPostExecute. That task never looks at customCodeImage, so setBackgroundToView after a rotation goes back to the layout's default image.

My fix is to have the task take customCodeImage as a final field alongside appliData and notificationBar, the same way it copies its other inputs before decoding. If it is non-null, the task decodes that image at the view's size instead of going through the switch. changeBackgroundImageWithCodeImage then just records the name and posts setBackgroundToView with runOnUiThread. I prefer that to building the drawable on the script thread, because it keeps one decoding path and one thread rule. The test runs the script, plays until the background is a BitmapDrawable, calls setBackgroundToView again, and checks that the new background is still a BitmapDrawable and its bitmap is not recycled.